The global-layout listener that `CustomNestedScrollView` registers on its view tree observer has the opaque name `GlobalLayoutListener2`, which says nothing about its purpose. It should get a name that describes its role with the nested scroll view, without any change in behaviour, so readers can follow the layout wiring.

In its setup, `CustomNestedScrollView` adds a global-layout listener constructed with itself as target and kind 2. The listener's doc comment says it serves several views and picks a branch by kind. Kind 2 has the scroll view re-measure its scroll range on every layout pass, presumably through the static `onGlobalLayout(CustomNestedScrollView)`. The class name `GlobalLayoutListener2` hides this. I am renaming the class and its constructor to `NestedScrollLayoutListener` and updating the import and the construction call here. The `target` and `kind` fields and the `(this, 2)` arguments stay exactly as they are.

I could split the class into one listener per kind, but that is a bigger structural change. For now I only want a readable name. The class moves, so every other file that references the old name also has to be updated. I still need to check those other kinds and callers. Tests only need to confirm the build still compiles and that the scroll view still updates its range on layout.